The abstract base class for persisted body measurements is called TrackedEntity. That name says nothing about what the class holds, and it reads like a generic tracking superclass. Profiles, tracked body params, the mapper and the set-params dialog all pass values of this type, and it is hard to see that they mean body params. Rename the type to something tied to body params and carry the rename through every field, accessor, interface and metadata reference. Nothing should change at runtime.

Today the abstract class that BodyParams2 extends is TrackedEntity. It implements BodyMeasurements and holds userId and a StoredProfile. In this profile entity, the bodyParams field, the bodyParamsAttribute query attribute built with TrackedEntity.class, the property setter cast, and getBodyParams/setBodyParams all use that type. The same holds for the StoredProfile interface, BodyParamBase, TrackedBodyParam's BODY_PARAMS attribute, EntityMapper and SetParamsDialog. The only concrete class referenced here is BodyParams2, so the generic name just hides what the type is.

I'll rename the class itself to BodyParamsBase and move the file to match. Adding a new type and keeping TrackedEntity as an alias or subclass would not help: requery metadata is keyed on concrete classes. BodyParams2's TypeBuilder calls setBaseType with the base class, and the attributes are built with the class literal. A leftover second type would split those references. A clean rename keeps everything consistent. The attribute name strings ("bodyParams") and the entity type name "BodyParams" stay as they are, so column and table mapping should not change. The cascade and one-to-one wiring also stay the same. The setter comment should keep saying that any base instance is accepted and stored under the relation that references BodyParams2. Only the type name in that comment changes.

I also need to update every place that touches the type: the StoredProfile signatures, BodyParamBase's field, TrackedBodyParam's attribute and property accessors, the EntityMapper helpers, the import and local variable in SetParamsDialog, and the superclass, base type and javadoc in BodyParams2. There are probably other references, such as tests or other generated code, that still need a look. A test should check three things: a profile round-trips its BodyParams2 through setBodyParams/getBodyParams, the bodyParams attribute's class is the renamed base, and BODY_PARAMS still reports it as its base type.